The helper that turns a byte count into a readable string (B, KB, MB, GB) has redundant numeric casts in each unit branch that make it noisier to read. It should be tidied while printing exactly the same fractional sizes as before.

Today the helper checks `fileSize` against 1024, 1048576 and 1073741824. Below 1024 it prints the value cast to int with "B". Otherwise it casts `fileSize` to double, divides by the unit size and formats the result through `df` with the matching suffix. Any exception yields "0B". The `(int)` cast in the byte branch hints that `fileSize` is probably not an int. If it is already declared as a double, the `(double)` casts in the other three branches do nothing, and dropping them makes the branches read the same without changing the arithmetic.

That only holds if `fileSize` really is floating point, so I need to check its declaration before editing. If it turns out to be a long, removing the casts would switch to integer division and lose the fraction, and the casts must stay. No callers need to change. A test should pin fractional output, for example 1536 bytes formatting as one and a half KB, and also the boundaries at 1024 and 1048576.